When a user taps a banner whose link already contains a query string, the opened URL gets a second "?" before phoneType=ANDROID. The page may then misread or ignore the parameter. The phone type should be appended as a valid extra query parameter whether or not the banner URL already has one.

Right now the click listener in BannerPagerAdapter builds the target URL by concatenating banner.getBannerUrl() with "?phoneType=ANDROID". That is fine for a bare URL, but any banner link that already carries parameters ends up with two question marks. The server then probably reads phoneType as part of the previous parameter's value. I'll fetch the URL once, check whether it contains "?", and join with "&" if it does and "?" otherwise. I'll keep the comment above it accurate. A null URL gets the "?" separator, which keeps today's behaviour of producing a "null" string rather than crashing here.

A full Uri.Builder rewrite would also handle fragments, but a "#fragment" URL is still wrong with this simple check. I'm keeping the fix narrow and leaving the intent creation and the serializable extra unchanged. A test should cover a plain URL, one with an existing query, and one ending in "?".